The column multiplier post-processor reads the list of columns to multiply together, but inside the code that list is called "filters", and a comment says columns are multiplied "iff they have not been filtered out". That is the reverse of what happens: the listed columns are the ones that get multiplied. Anyone reading or extending the class, including subclasses that override the multiply step, is led to think the setting excludes columns. The names and comments should say plainly that this value is the set of columns to multiply. The class's behaviour must stay exactly as it is.

Today the entry point looks up the parameter under MULTIPLYCOLUMNS plus the instance number and falls back to plain MULTIPLYCOLUMNS. If the string it ends up with is null or empty, it returns nds untouched. Otherwise it passes the string to multiplyData as a parameter named `filters`. There a StringTokenizer splits it on commas into `filters_ar`, parsing each token as an int, and the array is trimmed to the count that parsed. For every row, each column for which doesColumnExist(filters_ar, column) is true takes part in the product, so the listed indices are the operands.

The trouble is only in naming and comments. "Filter" suggests the listed columns are removed or skipped. The row-loop comment says outright that columns are multiplied "iff they have not been filtered out", which inverts the real logic. Nothing is broken at runtime, but someone changing the loop or writing a subclass could easily "fix" it into a bug. The name was probably carried over from another post-processor's parsing code. The sibling classes are getting the same kind of cleanup, for example DataPivot's `pivotColumns` becoming `dataColumns` and DataSort's `date1`/`date2` becoming `postDate`/`prevDate`.

I will rename throughout: the local and the parameter become `multiplyColumns`, the tokenizer becomes `stMultiplyColumns`, the token becomes `strColumn`, and the int array becomes `columns_ar`. I will also rewrite the row-loop comment to describe multiplying the cells of the listed columns. I considered keeping the names and only fixing the comment. But `filters` appears in the protected method's signature, and that is what an overrider sees first, so the misleading word should go. Renaming a Java parameter does not change the method's signature, so existing subclasses that override multiplyData still compile and still override. No call sites outside the class need to change for that reason. Still, anything that reads the old names, such as debug text or docs, needs a look.

Edge cases must behave the same after the rename. A null or empty parameter still returns nds. The instance-specific key still wins over the generic key. Non-numeric tokens still hit the NumberFormatException handler and are left out, and the trimming to `parsed` still drops the unused slots. The early `return nds` between parsing and trimming must stay where it is. When renaming `i < filters_ar.length` and the arraycopy, I have to change every use consistently so no stale reference to the old array is left.

A test should pin behaviour, not names. Given a small table with a header row and columns "0,2", the new column holds the product of those cells for Double values. A list containing an unparseable token such as "0,x,2" gives the same result as "0,2". A missing parameter returns the input array unchanged. An instance-numbered key overrides the generic one. If these pass both before and after the rename, the change is confirmed to be naming only.